Across the app, views looked up by id are still explicitly cast to their concrete widget types, even though the lookup already returns the type the variable expects. This clutters the code and produces redundant-cast lint warnings. Clean these lookups up project-wide, with no behaviour change.

In SegmentedControlsMenu2Items the constructor finds the title TextView in two steps: first the scm2i_title sub-layout, then its title child. It also finds the SegmentedButtonGroup and the left and right SegmentedButtons, and casts every result by hand. Since findViewById has probably been generic for a while, returning whatever type the assignment target is, these casts do nothing except add noise and lint warnings. I only drop the casts. The ids, the two-step lookup and the field types stay as they are, so a wrong id still fails the same way, at the assignment, and runtime behaviour does not change.

The same cleanup belongs in the sibling classes: SegmentedControls2Items, DialogWithConfirmCancel, GlobalAppSettingsSheet, IllustrationWithText and the billboard fragments. In some of those fragments I will also drop local variables that are never read. The one thing to check is that each target is a typed field or local, so inference still works. A test only needs to confirm that the project compiles and the screens inflate as before.